The RelativeTextBinding class can only be built from a RelativeLayout and a TextView that the caller already has in hand. There is no way to get it straight from the relative_text layout, so every caller has to inflate the layout and look up the text view by hand. It should be able to inflate that layout itself and bind its text view, like the other bindings do.

Today RelativeTextBinding holds a RelativeLayout root and one TextView, exposes the root through getRoot, and its class comment says outright that it has no inflate or bind method. So anything wanting this view has to inflate R.layout.relative_text and find the text view itself. The sibling bindings for the editor panels each offer a static bind(View) that looks up children with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id. I'll give this one a static inflate(LayoutInflater) that follows the same pattern. It inflates the layout with no parent and no attach, finds R.id.textView, and throws "Missing required view with ID: " plus the resource name if the view is absent. It then casts the root to RelativeLayout and hands both views to the constructor.

I'm only adding inflate, not a separate bind or a parent-attaching overload. A caller that needs to attach to a parent should probably be checked. The class comment needs updating so it no longer claims there is no inflate. A test should cover two things: inflating yields a binding whose root is the RelativeLayout and whose text view is the layout's textView, and a missing textView throws with the resource name in the message.